When a resource update is downloaded and one of the files fails to copy, the updater still saves the new manifest. After that the next check thinks everything is current, and the missing file is never fetched again. The manifest should only be saved once every listed file has arrived, so a failure gets retried on the next check. Streams opened while reading files should also be closed.

Right now CopyNetToSDCard returns void. It opens the URL stream, passes it to FileUtil.write2SDFromInput, and swallows any exception with printStackTrace. The caller has no way to tell whether the copy worked. The updater loops over needUpdateList, copies each file, and then always copies the manifest. So a single dropped download leaves a stale file on the card while the manifest says it is current. I'll make CopyNetToSDCard return a boolean. It returns true only when the input stream is non-null and write2SDFromInput returns non-null, and false on a null stream or an exception. In updateRes I'll AND each result into a flag, keep looping so the other files still download, and return the flag. The caller then saves the manifest only if the flag is true. I'll still check that write2SDFromInput really signals failure by returning null.

None of these helpers closes its stream today. That covers the URL stream, the assets stream, and the FileInputStream in getSDCardFile. I'll switch them all to try-with-resources, which closes the stream only when it is non-null. A test should check that a failing file causes false and no manifest write, and that a full success writes the manifest.